The budget assistant's state and plan-input fields have vague or inconsistent names, such as incomeMinor, fixedLabels, budgetLines, aiOnDevice, aiPro, savingsPct and foodFloorMonthlyMinor. Readers cannot tell observed income from entered income, or which lines are the current budget. Neighbouring screens and the plan parser are getting the same naming cleanup. The budget assistant view model should be brought in line with the clearer names. Nothing the user sees or gets should change.

Today BudgetAssistantViewModel fills its UI state on load with incomeMinor, taken from the monthly income average. It also sets fixedLabels, and budgetLines from the household budget lines for the year. When availability comes back it sets aiOnDevice and aiPro next to the engine, remaining and limit. When it builds the planning input it passes savingsPct and foodFloorMonthlyMinor. These names say little. incomeMinor hides the fact that the value is the observed average, not what the user typed into incomeText. The ai prefixes are just flags for on-device availability and an active Pro plan. The state and input types are being renamed, so this file has to follow.

I'm renaming at the call sites and not keeping the old names as aliases or forwarding properties. Two names for one value would bring back the very confusion this cleanup is meant to remove. Everything here is passed as named arguments to constructors or copy, so any name I miss fails to compile rather than drifting quietly. The state's own savingsPct and foodFloorText, and the local fixedLabels, keep their names. Only the receiving fields change: savingsGoalPct, foodFloorMinor, chargeTitles and so on.

Behaviour must stay the same, including the swallowed-availability path that keeps the default engine. A test should pin down a few things. After loading, observedIncomeMinor equals the income average and currentLines matches the repository's lines. After availability resolves, onDeviceAvailable and proActive mirror the result. The plan input carries the state's savings percent and parsed food floor unchanged. Other readers of these fields, probably the composables, still need a look.